Tests can abort the whole JVM with "JniConstants: Class not found" when the app decodes images on two threads at once and Robolectric's native graphics are being used for the first time. Today only the settings gallery-picture test guards against this, with its own warm-up decode. Every test built on the shared base class should be protected instead, so new image-handling tests cannot crash the run.

Right now the setup in AppTestCase clears animators, grabs the application and declares CallService_ unbindable, and it does nothing about graphics. Robolectric's native graphics set up their JNI class references lazily on first use. If two app threads decode at that moment, as happens when a picked picture is decoded on the main thread and for its upload, the JVM can abort. SettingsTest works around this with a single BitmapFactory.decodeFile before picking. That only covers one test, and any other test that reaches concurrent decoding first would crash.

I'll move the warm-up into the shared setup, behind a static flag so it runs once per JVM and not once per test. There's no input file to reuse, so I write a 1×1 ARGB_8888 bitmap as PNG into the app cache dir and decode it. That exercises both encode and decode paths on one thread. I set the flag only after the decode, so if setup throws, the next test tries again. The decode in SettingsTest then goes away. The check that matters is that the gallery-picture test still passes without its own warm-up.